Many click-action classes, including the buy-ads button handler in MerchantAdsBuyItem, extend RenderableLambda. They should extend Kotlin's standard Lambda base, so these Function0 callbacks rest on the regular Kotlin runtime type and the whole set stays consistent.

Right now the local ClickAction inside bindViewHolder extends RenderableLambda<Unit> and implements Function0<Unit>. Its onClick forwards to getListener().onBuyAdsClick(). The same pattern repeats across many classes: no-op actions, reload and select actions, the bank-opening action, and several local classes in adapter items. All of them rest on RenderableLambda. I am switching the base class to kotlin.jvm.internal.Lambda and importing it. Lambda is what Kotlin itself uses as the base for function objects. Its constructor takes the arity, which is why sibling classes call super(0).

I keep the class shape, the Function0<Unit> interface and the invoke and onClick behavior unchanged. Only the superclass changes. Some siblings use the raw type and others use Lambda<Unit>, and I leave each one's form as it is. Every other subclass of RenderableLambda also needs to move. I should search the project for any that remain, and for code that type-checks against RenderableLambda. A test should check that tapping the buy button still calls onBuyAdsClick exactly once.